In the check-remain list, typing a suggested or remaining quantity into a row is unreliable. Each keystroke refreshes the whole list, so the field being edited gets rebuilt: the cursor and focus jump, and typing gets interrupted. Editing should feel like a normal text field.

Right now, inside the text-change handlers for the suggest and remain quantity inputs, the adapter parses the value and stores it on rowHolder.item. It then formats the display text with DateUtils.formatQuantity using item.convfact, and then calls notifyDataSetChanged(). That call makes the ListView rebuild its rows, so getView runs again and calls setText on the EditText the user is typing in. The comment says the watchers are detached during that rebind, so it does not loop forever. But the rebuild still resets the cursor, can move focus away, and recycles views partway through an edit. Nothing about the row's layout depends on the new value, so a full refresh isn't needed.

I'll drop both notifyDataSetChanged() calls and keep the model updates as they are. The else branches, which clear the text and set the quantity to 0, don't refresh today, so they stay as they are. One thing to check is whether any other view, such as a total or summary, relied on that refresh. If one did, it should be updated directly instead. A test should enter multi-digit values into both fields and confirm that focus and cursor position hold. It should also confirm that suggestQuantityText and remainQuantityText still update.